In VolFragment, the local variable names in the picker setup and in the send methods say nothing about what they hold. The cell-count lists are named count1, count2 and count3, and the text read from the trickle time and temperature fields is held in a variable called str in both places. Anyone checking the chemistry-to-cell-count mapping or the byte parsing has to work out from the surrounding comments what each one means. Please give these locals descriptive names so the code reads on its own. Behaviour, packet contents and the picker options must stay exactly the same.

At present the picker setup builds cellCountOptions from three lists. count1 holds 2 and 3, count2 holds 3 and 4, and count3 holds 6, 7 and 8. count1 is added twice, because per the comment LIPO and LIHV share {2,3}, followed by count2 for LIFE and count3 for NIMH. The mapping is only clear by matching the comment against the add order. In sendTrickleCommand-style code and in sendTemperatureCommand, the field text is read into a local called str, cut at the 's' or '℃' suffix, parsed, and cast to a byte.

Nothing is broken; the cost is readability. The numbered names describe nothing. Reusing count1 for two chemistries looks like a copy-paste slip unless the reader notices the comment. A generic str in two places makes the methods harder to scan and compare.

I am renaming the lists after the chemistries they serve: lipoCounts, lifeCounts and nimhCounts. lipoCounts is still added twice, once for LIPO and once for LIHV. That now reads as a deliberate share and matches the comment's wording. I considered a separate lihvCounts list. That would duplicate data and imply the two chemistries could diverge, which the comment does not say, so I am keeping the shared reference. I am also not restructuring the lists into Arrays.asList or similar. The goal is a pure rename with no change in types, mutability or order. The string locals become time and temperature, named for the field they come from. Each is used only on the next line, so the rename is confined there.

Edge cases are unchanged by design. If the text lacks the suffix, indexOf still returns -1 and substring still throws, exactly as the trickle comment describes. The byte casts and the picker ranges stay as they are. The add order into cellCountOptions must stay exactly LIPO, LIHV, LIFE, NIMH, because options1 indexes into it in parallel with the chemistry list. All of these are locals, so nothing outside these methods refers to them. Before finishing I will still check that no other locals in the same scopes already use the new names.

Since behaviour is identical, a test, if any, should pin down the existing contract. It should check that cellCountOptions maps the indices to {2,3}, {2,3}, {3,4} and {6,7,8}. It should check that "12s" parses to 12 and "75℃" to 75 in the built packets. It should also check that the packet bytes for a given UI state are unchanged.